The task details screen's view bindings no longer line up with the view-binding utility we now build against. Both the content and header view holders of TaskDetailsView look up their views through a typed helper on Utils, and the name they call is probably no longer offered. That breaks the build or the binding of the details screen. I want the bindings updated so the screen compiles and binds exactly as before. Every field should be wired to the same view id with the same expected type and the same error label, and nothing should change in behaviour.

Right now the constructor of TaskDetailsView$ContentViewHolder_ViewBinding fills each field of the holder from the source view. Fields whose declared type is plain View, such as mStartDateLabel, mEndDateLabel, mProgressPercentLabel, mQuantitySeekbarLayout, mTextQuantitiesLayout, mQuantitiesSeparator and mCommentSeparator, use Utils.findRequiredView. Every typed field uses Utils.findRequiredViewAs with the source, an R.id, a "field '…'" description and the expected class. TextView, ProgressWheel, SeekBar, EditText, Switch, PhotoImageView and ImageView all appear among those classes. The header holder's binding class follows the same pattern for type, company, zone, phase, the radio group and the three SegmentedRadioButton fields.

The need comes from the Utils side. The typed lookup that these bindings rely on is, in the version we compile against, probably exposed as findRequiredViewAsType with the same four parameters in the same order: source view, id, field description and class. The untyped findRequiredView is apparently unchanged, because those calls keep their current form. So the fix is narrow. Every typed lookup moves to the new name, and nothing else in a call changes.

I am choosing a plain rename over the other options the code suggests. One option would be to call findRequiredView and cast the result myself. That would drop the class argument, and with it the helper's own type check and its readable failure message that names the field. Another option would be to add a local shim named findRequiredViewAs. That would hide the mismatch and leave two spellings in play. Keeping the same argument list means each binding stays identical in meaning, and the comments stay accurate as well. Those comments say that mTaskPhoto must be bound as PhotoImageView so setChildrenEnabled can recognise it, and that the radio group's three button ids are expected children that onStateChecked switches on.

The edge cases are about keeping everything else exactly as it is. Each id must stay paired with its field. mTaskPhoto must keep PhotoImageView.class rather than being widened to ImageView, or setChildrenEnabled would stop leaving it enabled when editing is turned off. mAchievedQuantity and mTaskComment must stay EditText, and mStuckSwitch must stay Switch. The description strings must stay byte-for-byte, since they are what a developer sees when a required view is missing or of the wrong type.

This has to be done in both binding classes together. The content holder and the header holder are the two I know of. There may be other _ViewBinding classes in the project that still use the old name, and those still need a look, because any one left behind will fail the same way. I also want to check that the Utils import in these files still resolves to the intended class. The unbind methods need a glance too, although they probably only null out fields and don't touch Utils.

A test should inflate the task details layout and run both holders' bindings. It should assert that every field is non-null and is an instance of the declared class, with mTaskPhoto checked specifically as PhotoImageView and the three state buttons as SegmentedRadioButton. A second check worth having binds against a source view that lacks one required id, and asserts that the failure message still carries the matching "field '…'" text. That pins down that the description argument still reaches the helper after the rename.